When the album list finishes loading from the server, the response handler builds a fresh adapter and re-attaches it to the list view every time. Pull-to-refresh and load-more then reset the list and lose the scroll position. The list should update in place and keep the user's place.

Today, on a successful response, the handler fills `holder.items`, creates a new `ShowAlbumAdapter(holder, holder.items)`, assigns it to `holder.adapter`, and calls `setAdapter` on `holder.actualListView`. Replacing the adapter on a ListView throws away its state and jumps back to the top. That is most noticeable after a load-more, when the user was scrolled down. The adapter already wraps the same `holder.items` list, so the handler only needs to tell it the data changed. I'll call `holder.adapter.notifyDataSetChanged()` and drop the import of `ShowAlbumAdapter`.

This depends on `holder.adapter` having been created and attached once when the screen is set up, probably in the activity's init code. That still needs a check, or this call will throw a null pointer. The `setOnInViewClickListener` call that follows then registers on the same adapter each time, which should be harmless. A test should confirm that load-more keeps the scroll position and that a refresh still shows the new data.